On the video call screen, the way the contact grid is created no longer fits the type that other code now expects for it. When the grid is cleared, the code assumes it is a `ContactGridManager` and throws if it isn't. Creation and use should agree on one type so the clear step keeps working.

Right now `onCreateView` inflates the layout, sets a `WindowInsetsListener2`, and then fills `videoCallFragmentPeer.contactGridManager` by calling `ContactGridControllers.create(fragment, view, null)`. `ConsumerDispatchRunnable` reads that field into a `ContactGridController` local, casts it to `ContactGridManager`, and calls `runIfAttached` with `ContactGridClearer.INSTANCE`. That runnable's local is becoming `ContactGridManager2`, so the field's declared type is probably changing too. The creation site then has to return that type. I'll switch it to `ViewHelpers.createImageBinding` with the same three arguments: the fragment, the inflated view and null.

I could keep the old factory and add a cast here. I'd rather not, because that would only hide a type mismatch until run time. The runnable still casts to `ContactGridManager`, and its own comment says the cast fails unless the object really is one. So I still need to check that `createImageBinding` returns a `ContactGridManager`. I also need to check every other place the field is read or assigned. A test should check that after `onCreateView`, `contactGridManager` is non-null and is an instance of `ContactGridManager`. It should also run the dispatch runnable and check that no `ClassCastException` is thrown.